Posting a result to the UI thread is done through several near-identical base classes with different names and hook methods. The chapter list page handler uses one of these, with a hook named like a background task's. It should use the one common result-delivery form.

ChapterListTask extends ParamTask and overrides onPostExecute(Object param), which receives the page's chapter list given to its constructor. Similar handlers elsewhere extend ParamTask, ResultTask or DataTask and override onRun or onPostExecute. So the same idea goes by several names, and onPostExecute also means BackgroundTask's UI-thread step, which makes these handlers easy to confuse with tasks. I am replacing them with one abstract mango ResultCallback that holds the constructor's object and exposes onResult. ResultDelivery calls onResult only while the posting ResourceHolder is still active. The handler body stays as it is. Only the base class and the override name change.

There is also a com.quarolix.browser.data.ResultCallback interface with the same method name, so the import here has to be the z28j.mango.task one. The constructor probably still passes the list up to super, and I need to check that. I also need to check every caller that posts this task and update them to the new delivery path. A test should confirm that a loaded page is appended to the detail list when the holder is active, that nothing happens once it is released, and that a null param is ignored.